When a track's remaining time is reset, the seconds part is built by formatting the value to two digits and then passing that string through String.valueOf once more. This happens in three places in PlayMusic, and the same pattern appears in the Accessories and Landara screens. The extra wrap does nothing, and in several places it is split across lines with an odd break after "String." that is hard to read. The remaining-seconds value should be set straight from the two-digit format, with the same result as today ("05" for 125 seconds), so the code is clearer and easier to maintain.

Right now, whenever a track's remaining time is reset, PlayMusic takes the duration with Integer.valueOf on getDurationSeconds. It stores duration / 60 as the remaining minutes. For the remaining seconds it calls String.format("%02d", duration % 60) and passes that result into String.valueOf before calling setRemainingSeconds. String.format already returns a String, so String.valueOf just hands back the same text. The output is correct but the wrapper is noise. It also forces awkward line wrapping: one place breaks the call right after "String." and pushes "format(...)" far to the right. This happens in the message handler that refreshes the remaining-time label, in the track-selection path that also resets the media player, and in the loop that rebuilds remainTimeViews.

The fix is to pass String.format("%02d", duration % 60) straight to setRemainingSeconds, each on one line. I'm not moving the minutes/seconds split into a shared helper, even though the same few lines repeat across PlayMusic, Accessories and Landara. That would be a bigger refactor with more places to get wrong, and the goal here is only to remove the redundant call. For consistency, the same simplification applies in Accessories and Landara, which build the seconds value the same way.

Behaviour must not change. The minutes stay unpadded, the seconds stay zero-padded to two digits, and the label still reads "-" + minutes + ":" + seconds. A duration of 125 should still give "2" and "05", and 0 should give "0" and "00". Exact multiples of 60 should produce "00" seconds. A test should check the remaining minutes and seconds set for a few durations like these, so that dropping the wrapper is confirmed to leave the stored strings unchanged. Everything else stays as it is, including setPositionSeconds(0) and the media player reset.